Many classes, including the surface classes in app.compose.util, call the Kotlin null-check helper by its full name, kotlin.jvm.internal.Intrinsics, right in the method body. This makes those lines long and noisy. The calls should read as plain Intrinsics with an import, and behaviour should not change.

In SixteenSurface.withMove, the first statement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(directedAxis, "action"). The same fully qualified form appears in the other surface classes, in SingleSurfaceArray, in CoordinateMarker, in the bean serializers and in SingleSurfaceList. No Intrinsics import exists in these files today. The fix is the usual one: add import kotlin.jvm.internal.Intrinsics under the package line and shorten each call to Intrinsics.checkNotNullParameter. The arguments and the "action" name stay exactly as they are, so the null-check message does not change.

I'll leave the other fully qualified names alone, such as kotlin.Lazy and kotlin.collections.EmptyList. Mixing Intrinsics into a broader import sweep would make the change harder to review. Before adding the import, I should still check that no class named Intrinsics is already imported or declared in these packages, because that would clash. Nothing new needs a test. Compiling and running the existing tests should confirm that withMove still throws on a null move and still sends each move to the same surface.